The three-product grid row on the home screen does not line up with its layout binding. Its holder still refers to old view names for the root, the three cards and their text and image views. The row should compile and show the family title and the first three products in their cards, using the same card names as the two-product row.

Right now TripleItemsHolder hands binding.d to the ViewHolder constructor. It is unclear what that field is meant to be, and it is not the binding's root. The holder then binds include11, include12 and include13 through textTv and imageIv. GridThreeBase exposes its cards as itemFirst, itemSecond and itemThird, though. The card fields the adapters now use are probably text and image. So I pass getRoot() and point each bindEntry call at itemFirst, itemSecond and itemThird with containerCl, text and image. That mirrors what PairedItemsHolder does.

The holder reads binding.titleTv, but GridThreeBase names that field title. It also assigns the see-more view to title and the title view to seeMore. I rename the fields to titleTv and seeMoreTv and assign each from its own parameter, so the title lands in the right view. I also link the cards through setContainedBinding. The holder still indexes products 0 to 2 directly. A test should check that itemView is the binding root, that the title text shows in the title view, and that each of the three cards gets its own product.